The lottery screen clutters its map lookups with redundant casts. Reading the coin balance and the prize result wraps each value in a String cast and then calls toString() on it anyway. The cast adds nothing to valid data, and it could fail if a value ever arrives as a non-string. Clean this up so those reads are plain and the screen behaves the same: same balance text, same prize message and same 50-coin check. Related screens get the same tidy-up.

In the handler, the MaiMaiBiValue entry of MaiMaiBiDetailMap and the cusBusinessCoin and prizeName entries of Prozes are all read as ((String) map.get(key)).toString(). The cast is pointless because toString() already gives a String, and it probably only triggers redundant-cast warnings. If a value were stored as something else, such as a number, the cast would throw ClassCastException where toString() would simply work. So I drop the cast and keep the toString() call rather than dropping toString() instead. Keeping toString() means the code does not depend on the maps' declared value type, which I still need to check.

The behaviour for string values stays identical. The "谢谢参与" comparison (after trim), the "恭喜您抽中了：" message, the "加载失败..." fallback when the map is null, and the Integer.parseInt(MaiMaiBiNum) < 50 check all stay the same. A missing key still causes a NullPointerException, as before; I am not changing that here. The same kind of cast removal applies in the address-list and app-start screens, where the maps appear to be typed so the casts are redundant. A test should feed the handler a normal result and check the balance text and the prize dialog message for both the thank-you case and a real prize. It should also cover a balance below 50 to confirm the button still switches to the disabled image.